The data-binding classes disagree about where shared helpers live and what they are called. The click handler is imported from different packages, its listener interface has an unclear name, the field-change override is called `p` with a confusing parameter order, and toolbar binding goes through a separate toolbar class. The binding classes should all point at one shared set of helpers with readable, consistent names, so they compile against a single API and are easier to maintain.

At present RtiFilterBinding imports ClickHandler from app.binding.callback and implements ClickHandler.Listener. It binds the toolbar in slot 4 through ToolbarBinding.bind, which is called only when that slot is non-null, and it overrides `p(int localFieldId, int fieldId, Object object)` to dispatch by localFieldId. The sibling bindings use other packages again: callback.ClickHandler, callback.ClickCallback, and toolbar.ToolbarViews. The shared base types probably now expose the click interface as app.callback.ClickHandler.ClickCallback, the field hook as onFieldChange(int, Object, int), and toolbar binding as ViewUtils.bind. This class has to follow suit or it will not compile.

I am repointing the imports and updating the override signature, keeping the body unchanged. The parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so the only risk is swapping arguments. The switch still casts `object` and passes `fieldId` along, so I need to check that each case reads from the correct parameter under its new position. The null check on slot 4 stays. The fab's onClick behaviour is unchanged, but I still need to check that its override name matches what ClickCallback requires, since other bindings rename `_internalCallbackOnClick` to `onClick`. A test should confirm two things: changing isListVisible or isDataLoaded still marks the binding dirty through onFieldChange, and a fab click still reaches the view model's clickEvent.